The settings screen's view binding class sits under the Google ads internal package with an unclear name, d70. That misleads anyone reading SettingsFragment or the selection callback. It should live in the project's own binding package, named after the settings fragment layout it binds.

Right now SettingsSelectionCallback reads fragment.binding as a d70 imported from com.google.android.gms.internal.ads. After the text size or play speed changes, it writes the new label into binding.o or binding.n. The class has nothing to do with ads. It is the ViewBinding for the settings layout, and the fragment builds it with a ScrollView root and the settings rows and switches. So I'm moving it into a databinding package and calling it FragmentSettingsBinding, matching how view bindings are usually named.

This is a pure rename. The one-letter field names like o and n stay as they are, because the class comment says the fragment and this callback read them. Renaming those fields would touch more call sites than this cleanup needs. The other changes are the type of SettingsFragment.binding, its constructor call, and the local currentBinding. I still need to search for any other importer of d70. A build that compiles, plus a quick check that changing text size and play speed still updates the labels, covers it.